The shared base fragment no longer exposes its database as a plain field that subclasses read directly, so the food list screen no longer builds against it. The favorites checkbox (reading, adding and removing a shop from Favorites) and the TripAdvisor rating lookup on each food item need to keep working exactly as they do now. Other screens and background tasks that use the same base fragment need the same adjustment.

In the list adapter's bind code, FoodFragment reaches the SQLite database through the inherited `dataBase` property, force-unwrapped each time. It uses it in four places: a rawQuery on Favorites that sets the checkbox state, an execSQL insert when the box gets checked, a delete when it gets unchecked, and a rawQuery on Tripadvisor for the rating image. The base fragment's database access is probably moving behind an accessor method rather than a readable field, so these references stop resolving.

The narrowest fix is to call the base class's `getDataBase()` at each of those sites and leave the SQL, the cursor handling and the Firebase tracking as they are. I keep the `!!` because the accessor still seems to return a nullable value. I could cache the database in a local variable at the top of the bind method, but a straight swap keeps the behaviour identical and is easy to check by reading. I need to catch every use in the file, including the two inside the click listener lambda, which runs later than the bind.

The same base-class change touches other callers, so ScenicFragment's favorites and TripAdvisor code and CheckAndUpdateTask's DBVer query need the same switch. Alongside it, ScenicFragment reads `location` as a property, and CheckAndUpdateTask uses `response.body` as a property, which probably reflects an HTTP client upgrade. A test should confirm that toggling a shop's favorite inserts and deletes the Favorites row, that the checkbox reflects it on rebind, and that the TripAdvisor rating still loads.